The network helper calls in this init task go through a class named `c_2`, whose methods `s` and `d` say nothing about what they do. The same calls repeat across many server and activity runnables. Readers should be able to tell from the names alone that one call is a null guard and the other checks connectivity.

In case 1, this runnable calls `com.bumptech.glide.c_2.s(activity)` and then fetches the `ConnectivityManager`. It registers a `NetworkCallbackHandler` (tag 15) with `w_2.e()` only when the manager is non-null and `c_2.d(activity)` returns true. Otherwise it takes the else branch. From how they are used, `s` acts as a not-null check on the activity and `d` gates callback registration as a connectivity check. The cryptic names hide both of these roles. I will name the helper class `NetworkHelper` and the methods `checkNotNull` and `isNetworkConnected`.

This is a pure rename, so behaviour has to stay identical. Because of the short-circuit `&&`, `isNetworkConnected` is still never called when the manager is null. I am leaving `w_2.e()` alone. Every other runnable that uses the helper has to switch in the same pass, and so do comments that mention `c_2.d`, such as the one in `ServerSetupRunnable`. Otherwise the build breaks. A test should show that when connected, a callback is registered, and that a null manager or a false check still falls through to the else branch.